Some local names in the encryption helper and the download service are vague or redundant. A counter called `temp` holds the running total of bytes read. A decrypted result is stored in a variable only to be returned on the next line. An `m`-prefixed local looks like a field. The code should read clearly, and behaviour must not change.

In the decrypt helper, the result of `cipher.doFinal` over the data after the IV goes into `deBytes` and is returned on the next line, so I can return the call directly. In the encrypting copy loop, `temp` adds up `read` on each pass, and its value divided by 1024 is sent to `downloadProgressListner.sendProgress`. It really is the running byte total, so `totalBytesRead` says what it holds. The stop check that throws IOException, the write into `cipheroutputStream` and the integer division all stay exactly as they are.

In `DownloadContent.getFileOutputStream`, the local `mFileOutputStream` uses the member prefix even though it is a local. I'm renaming it `fileOutputStream` in every assignment and in the return. The null start, the two path branches and the `@Nullable` return stay untouched. These are pure renames and an inlining, so no new test is needed. The existing encrypt/decrypt round-trip and the progress values, which are still in KB, should keep passing unchanged.